The composable slot values for the back arrows and date labels have numbered names: backArrowTextButton2 through 6, plus fromLabel1/toLabel1 and fromLabel2/toLabel2. The names don't say which screen or field each value belongs to. Someone who wants to restyle the back arrow on the sharing screen, or the "с"/"по" labels for trip dates, has to hunt through call sites to find the right one. Please give these values descriptive names that identify their screen or purpose. Keep them as separate values, and keep the doc comments accurate. Nothing should change visually.

Today the file defines several near-identical composable slot values. Five back arrows, backArrowTextButton2 through backArrowTextButton6, each render a "←" Text in mpAccent. Two pairs of date labels, fromLabel1/toLabel1 and fromLabel2/toLabel2, render "с" and "по" in mpDim. They are kept as separate instances on purpose, and the doc comments say so: editing one never affects the others. The trouble is the numeric suffixes. They carry no meaning, so the only way to learn that backArrowTextButton4 belongs to the "Показать местоположение" screen is to read the call sites.

The fix is to rename them after where they are used. From the callers, backArrowTextButton2 goes to TripDetailScreen, 3 to NewTripScreen, 4 to the main ShareScreen, 5 to the trip chat branch in MapTabRoot, and 6 to the stop-sharing confirmation inside ShareScreen. So they become tripDetailBackArrow, newTripBackArrow, shareBackArrow, tripChatBackArrow and stopShareBackArrow. The first label pair sits under planningDatesLabel in NewTripScreen, so it becomes planFromLabel/planToLabel. The second sits under tripDatesLabel, so it becomes tripFromLabel/tripToLabel.

I could merge the duplicates into one shared back-arrow value, but I'm not doing that. The existing comments state that independence is the point: each screen's arrow can diverge later without touching the others. Renaming keeps that property and only makes it readable.

The doc comments refer to the old names, so they need updating too. The back-arrow comment currently says "numbers 3 to 6". I'll rewrite it to list the new trip, sharing, trip chat and stop-sharing screens. The label comment will name the new pairs. The ktlint function-naming suppressions stay as they are. The callers I know of are the NewTripScreen and TripDetailScreen usages in one file and the MapTabRoot/ShareScreen usages in another. I'll update those in step. These values are internal, so there are probably no callers outside the module. I'll still search the project for the old names, including previews or screenshot tests, before finishing.

Since this is a pure rename, behavior must stay the same. Compilation is the main check, because any missed reference fails to build. If there are UI or screenshot tests for these screens, they should still show "←" in the accent color and "с"/"по" in the dim color on each screen.